The test helper that builds an APK for a package with extra zip entries (the aapt-made unsigned APK with files appended, all stored uncompressed) lives privately inside InstallStepsTest. A new install-queue test needs exactly the same kind of APK, such as ones carrying native libraries or dex alongside the manifest. Copying the zip-writing and re-packing code into another test class would leave two copies to drift apart. The shared test APK utilities should offer this ability so that any test can get such an APK, and InstallStepsTest should go on producing the same APKs it does today.

Today InstallStepsTest has two private helpers. The first, zip, writes entries given as alternating name and content pairs. The content may be a String, encoded as UTF-8, or a byte array, and each entry is STORED with its size and CRC32 set by hand. The second, apk, asks TestApks.build(tmp.getRoot(), PKG, false) for the unsigned aapt APK. It copies every entry of that APK into an Object array, reading each with LoopbackServer.readAll, then appends the caller's entries and writes the whole thing to a named file under the temp folder. Nothing here belongs to InstallStepsTest in particular. The upcoming install-queue test needs the same thing, which is why I'm moving it.

I am moving both pieces into TestApks and making zip public. I am also adding a build overload that takes the directory, package name, output file name and entries. Other tests may want to write their own zips, for example hole.zip-style containers, so I'm exposing zip rather than keeping it internal. Making apk a method of some shared base test class is the other option the code suggests, but these tests have no common parent, and TestApks already owns building the aapt APK, so it is the natural home. In the shared version I collect entries in a List instead of a presized array. That reads more simply, and the output should stay the same: base entries first, in the order ZipFile lists them, then the added entries.

In InstallStepsTest, apk shrinks to a call to the new TestApks.build. The test file still uses zip elsewhere, so I import it statically from TestApks. The imports that now go unused come out: FileOutputStream, OutputStream, Collections, CRC32, ZipEntry, ZipFile and ZipOutputStream. TestApks gains a dependency on LoopbackServer, so the test util sources need to see that class. That probably already holds in the same test source set, but it needs a check.

One edge case: entry names that repeat a base entry would make ZipOutputStream throw a duplicate-entry exception. That happened before too, and nothing changes there. The existing InstallStepsTest cases are the check that the move changes nothing. They should pass without edits, and the new queue test then uses the shared helper directly.